The repository tests cover content lookup, just-in teasers and new-content detection, but nothing checks the "my topics" feature end to end. We want a test proving that when a user has chosen some topics, their topic list comes back in the order they chose it, and the topic picker offers only the topics they have not yet chosen. Both views read the same preferences, so they can drift out of step without anyone noticing.

The test class already builds a `repository` and drives use cases such as `HasNewContentUseCase` against it through `execute(...).toSingle().blockingGet()`. The two use cases behind "my topics" are not exercised here: `FeaturedListUseCase` returns the user's chosen topics and `ExcludingListUseCase` returns what the picker offers. Each depends on the stored topic selection in `AppPreferences`. I want one test that sets a selection through the real preferences and checks both results against it, so the two lists stay complementary.

I'll create preferences from `RuntimeEnvironment.getApplication()` and call `setTopics` with "103104900" and "103104972", then run both use cases with an `EmptyRequest`. I compare topic ids as ordered lists. The chosen list must be exactly those two ids in the order they were set, which pins down user order rather than repository order. The picker list should be "103104992" alone. That assumes the repository's topic set holds exactly these three ids, which I still need to confirm in the fixture. The test also needs imports for `EmptyRequest`, `AppPreferences` and both use cases. Nothing outside this test class changes.